The screens test that launches a driver with a balance below the minimum assumes the latest alert dialog is the low-balance prompt. When another dialog appears first or after it, the test waits on or clicks the wrong one and fails. It should act on the low-balance dialog specifically.

Right now the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then presses its positive button, expecting to land on DriverCreditInfoActivity. That only works if the low-balance prompt is the latest or only alert. If the main screen shows any other dialog, the wait succeeds on that one. The positive click then goes to the wrong dialog, and next(main, DriverCreditInfoActivity::class.java) probably never sees the wallet screen. The test is order-dependent and flaky.

Instead of taking the newest alert, I look through ShadowDialog.getShownDialogs() and pick the first one whose shadowed AlertDialog title is "Low balance". I wrap that lookup in a small lambda so both the wait and the click use the same selection. The cast to android.app.AlertDialog inside the filter assumes every shown dialog is an AlertDialog. If some other dialog type can appear, that cast needs a look. The test should pin down that the positive button of the titled dialog is the one clicked, whatever else is on screen.